Several widget and model classes keep private fields that nothing ever assigns. Their getters and clamping code read as if the values were configurable, but they always take the default path. Remove this dead state so the code shows what it really does, with no change in behaviour.

In Scrollbar, totalLength and visibleLength are private and, as far as I can find, never written, so both stay 0. That makes getVisibleLength always fall back to getWidth for HORIZONTAL and getHeight otherwise. In setPosition the totalLength > 0 branch is never taken, so the result is simply Math.max(0L, value). I will drop both fields and write that observed behaviour out directly. The other option would be to add setters so the clamping works, but nothing asks for one. The same cleanup applies to the never-set fields in ClipTiming, TrackWidget, MenuComposer, AbstractAudioClip and TimelineView, where getters return their constant defaults.

Because the fields are private, I only need to confirm that no code inside each class assigns them. The setPosition doc comment still promises an upper bound, and that wording deserves a look. A test should pin down three things: a negative position clamps to 0, a large position is kept as given, and getVisibleLength matches the width for a horizontal bar and the height for a vertical one.